Several test classes each check "this action opened screen X" by spelling out the full package-qualified class name and reading the next started activity themselves. The check should be written once and reused, so every navigation test expresses the same thing the same way.

In ProceduresTest, dispatching the Card_View6 click through dispatchEvent is followed by an assertEquals that compares "io.zaldatec.musarraf35580.Scratch_Cash_Rewards.upi" with the class name of shadowOf(screen).getNextStartedActivity(). ReplTest copies that same assertion after performClick on Card_View6. NavigationTest already has a private assertOpened(name) that builds the name from the package prefix, but it reads its own screen field, so the other classes cannot call it. Duplicating the prefix means a package change would need edits in several places.

I'll make assertOpened static and package-visible, taking the methods screen as a parameter, and update NavigationTest's own calls to pass screen. ProceduresTest and ReplTest then call NavigationTest.assertOpened(screen, "upi"). ReplTest no longer needs its assertEquals and shadowOf imports. ProceduresTest probably still uses assertEquals further on, but its imports need a look. The checks stay the same: the next started activity must be the upi screen, and getNextStartedActivity still consumes that intent.